When a mass liquid removal is cancelled partway, including when the player disconnects, the player cannot undo the liquid already removed. The undo command says the operation is still in progress. An undo that was stopped early also can never be restarted. Cancelled tasks should be undoable so partial changes can be restored, and an interrupted undo should be retryable.

Right now the disconnect path in the tick sets `cancelled` and returns, and `completed` is never set on that path. `startUndo` rejects anything that is not `completed`, so the player gets "Cannot undo — operation still in progress!" for a task that has already stopped. Even if an undo did start, `tickUndo` returns finished right away whenever `cancelled` is true, so nothing would be restored. There is a second problem. When an undo is cut short, `undoCompleted` is true but `undoInProgress` is probably still true, so `startUndo` keeps answering "Undo is already in progress!". I plan to let `startUndo` accept `completed || cancelled`. I will drop the `cancelled` short-circuit in `tickUndo`, so the check is only `undoCompleted`. The in-progress check will only block while `undoInProgress && !undoCompleted`. I prefer this to marking cancelled tasks as completed, because `completed` probably drives other status reporting.

The sibling tasks get the same treatment. I also need to check that the cancel path sets `undoCompleted` when it stops an undo, so a cancelled undo still ends. The stale comments must be updated. Tests should cover three things. First, undo after a disconnect mid-run restores the removed blocks. Second, undo is still refused while the task is running. Third, an undo that was interrupted can be started again, while a running undo still gets the in-progress message.